On the My tab, the code names do not match what the code does. The route constants for "常见问题" (FAQ) and "最近观看" (recently watched) carry unrelated names. The helper that shows an interstitial ad is named as if it dismisses the activity. I want names that say what each thing really is, with no change in behaviour, so the screen is easier to read and change.

Today MyScreen's LaunchedEffect(activity) calls activity.dismissActivityCoroutine(). Its own doc comment says it shows the interstitial over the activity, and the wrapped class takes a nullable Activity. In MyScreenContent, the "常见问题" item navigates to ScreenRoutes.FEEDBACK and the "最近观看" item navigates to ScreenRoutes.FAVORITE. The routing works, because each constant's value is that same title string. The names just point somewhere else: FEEDBACK holds the FAQ title, and FAVORITE holds the recently-watched title.

I rename the constants to FAQ and RECENTLY_WATCHED, and the helper to showInterstitialAd with its class ShowInterstitialCoroutine. I keep every string value as it is. A route is the page title MyListDetails shows through the "msg" extra, so editing the values would change what users see. Other uses of the old names elsewhere in the project still need a look.

A test should pin down that tapping each item opens MyListDetails with the matching title. It should also check that the interstitial still runs once per activity instance.